The chat outbox can send a queued message in the wrong form when the user changes it while an earlier message is still sending. If a waiting message is cancelled, it may still go out. If it is edited, it may go out with its old text, or go out twice. Each queued message should be sent at most once, and in the state it is in when its turn comes: cancelled messages not at all, edited ones with the new text. After the flush, nothing should remain queued. Otherwise people see messages they withdrew or corrected.

MessageOutbox.shared holds queued messages per conversation, which messages(conv) lists in order. flush() hands each one to a replaceable sender, and cancel(id) and edit(id, body) change the queue. The symptoms suggest flush probably takes its list of messages once at the start and then walks that copy. If so, a cancel or edit made during a slow send is missed, and an edit that re-queues the message could make it go a second time. I still need to read the flush loop to confirm this before I change it.

The fix I want is for flush to fetch each message fresh from the queue at its turn. It skips ids that are gone and sends the current body. It removes an entry only after that entry's own send. I could wrap the whole flush in one lock instead, but that would block cancel for the full duration of an in-flight send. Cancel has to return while "one" is still blocked, because the test calls it directly inside runBlocking before it releases the sender, so a blocking cancel would deadlock. Edit is allowed to wait on an in-flight send, and the test runs it in its own coroutine for that reason.

The test enqueues "one", "two" and "three" with small delays so their order is stable. It holds the sender on "one", then cancels "two" and starts an edit of "three". It waits 300 ms and then releases the sender. It checks that exactly "one" and "three, edited" went out, in that order, and that the conversation's queue is empty afterwards. That catches stale snapshots, duplicate sends and leftover entries.